The attach-document row in the list does not keep its text view after the holder is built: `tvAttachDocument` reads as null later, so the row cannot show its text. The view found by binding should stay available for the holder's whole life.

In `AttachDocumentViewHolder`, the `init` block calls `ButterKnife.bind(this, itemView)` and then attaches the click listener. The `tvAttachDocument` property, with its `= null` initializer, is declared after that block. Kotlin runs property initializers and `init` blocks in the order they appear. So binding first fills the field, and the initializer then sets it back to null. The listener added inside `init` probably still sees the bound view. Anything that reads `tvAttachDocument` after construction gets null, so setting the row's text fails.

The fix is to declare the property, with `@JvmField @BindView`, above `init`. The null assignment then runs first and binding overwrites it. I could drop the initializer and use `lateinit` instead. But `@JvmField` cannot be combined with `lateinit`, and the other holders keep the nullable `?= null` style, so moving the declaration is the smaller change. The other holders also need `@JvmField` on their bound fields so binding can assign them directly. They should be checked for the same ordering problem. A test should build the holder on a view containing the text view and confirm that `tvAttachDocument` is non-null afterward. It should also check that a tap calls `onItemClick` with the holder's `adapterPosition`.